Unit tests in the same module cannot reach SubscriptionServer's internal state: the configured port, the subscriptions config directory, the in-memory subscription map and the lock guarding the shared instance. They should be reachable so tests can check storage and lifecycle behaviour directly, without reflection or a running server.

SubscriptionServer keeps configuredPort, configDir, the ConcurrentHashMap of subscriptions and the companion's instanceLock private. A test would then have to go through HTTP requests, or poke at the server with reflection, just to check which port it was built with, where it stores files under filesDir, or what got loaded into the map. The same problem runs through the project, with private members of GeoIPService, ProxyAdapter, MTREngine and others being widened the same way. I am following that pattern.

I am choosing internal over public because it keeps these members out of any outside API while letting same-module tests see them. It also needs no test-only wrappers or annotations. Only visibility changes; behaviour does not. Callers of instance and the lock should still be checked, since tests could now hold instanceLock or mutate subscriptions directly. Tests should pin down that configDir resolves to the "subscriptions" folder, that configuredPort matches the constructor argument, and how the subscriptions map's contents change.